Tidy up needless temporaries in UniversalSpriteView. In the small-bitmap scaling path and in the hit test, values are stored in one-use local variables just to be passed on or returned. That adds noise and makes the code harder to read. Behaviour must stay exactly the same.

Right now, when a bitmap is narrower than half the screen width, a local ScaleType is set to FIT_XY and then handed to img.setScaleType. The hit test stores the result of rect.intersect(tempRect) in a boolean isHit and returns it on the next line. Neither local is used anywhere else, so I can pass the enum constant straight in and return the intersect call directly. The same kind of leftover appears elsewhere in this cleanup: a discarded new PrizeInfo() and a null listener held in a variable before setOnClickListener.

The one thing to keep in mind is that Rect.intersect changes rect. It shrinks rect to the overlap, as the existing comment says. Returning the call directly still calls it exactly once, in the same order, after tempRect is filled in, so that side effect and the refresh of rect from the hit rect on each call stay as they are. A test should check that the hit result and the scale type and size of small sprites are unchanged.